The JD card in the life-service list is out of step with the other life cards. It still uses its own older text, visibility and link-check helpers, a press-alpha call, and it looks up its item root view through the wallet SDK's resource class, not the app's. The header, guide and wide cards are moving to one shared set of helpers, and the JD card has to follow so the list builds and behaves the same way across cards. Its visible behaviour must not change: same text hiding, strikethrough price, press feedback and click routing.

Right now `JdCard` fills its title with `ViewHelper.setTextOrHide(..., View.INVISIBLE)`. In the regular item holder it uses `ViewHelper.setVisibility` to show or hide the struck-through value text. It decides press feedback with `LinkHelper.isLinkValid(item.type, item.link_addr)`, falling back to `ViewUtils.applyPressAlpha(rootView, 1.0f)`. Both holder types resolve `rootView` through `com.baidu.walletsdk.R.id.root`. The other life cards (`LifeHeaderCard`, `GuideCard`, the wide card, and `LifeBaseCard2` itself) are converging on `LifeTextUtils` for text and visibility, `AccountNavigator.isSchemeAllowed` for the link check, `ViewUtils.applyPressEffect(view, 1.0f)` for the neutral press state, and `WalletStatUtils` for show stats. `JdCard` is the one still on the old names, so it either stops compiling or keeps a second helper path alive.

I'll make the swap mechanical and keep the semantics. `LifeTextUtils.setTextOrHide` takes the same arguments with the `View.INVISIBLE` fallback, so an empty title or price still keeps its layout space. `LifeTextUtils.setVisibility` replaces the visibility calls one-for-one. The link check becomes `AccountNavigator.isSchemeAllowed` with the same type and address arguments. The fallback becomes the two-argument `applyPressEffect` with `1.0f`, which the wide card already uses for the same "not clickable, no dimming" case. I won't restructure the holders or merge the two `bind` bodies, even though they duplicate the click and press logic. That would widen the change beyond bringing the card onto the shared helpers.

The resource lookup is the other piece. `rootView` has to come from `com.sylara.umoney.R.id.root`, since the rest of the life-service code lives under that package. I should check that the item layouts inflated by both holders define an `root` id in that package's resources, or `rootView` ends up null and `setTag` throws on bind.

A few behaviours must survive the move. The click listener is still attached even when the link check fails, and only the press feedback depends on it, as the existing comments say. The strikethrough still covers the whole `item.value`, and the value view still goes `INVISIBLE` rather than `GONE` when the value is empty. `WalletStatUtils.onDiscoverShow(item.stat)` still fires on every bind. `setContainerData` still assumes `card.list` is non-null, and I'm not touching that here. Whether `isSchemeAllowed` accepts exactly the same type and address pairs as `isLinkValid` is something I still need to confirm. If it's stricter or looser, some items will gain or lose press feedback.

A test should bind a regular item and a logo-only item, each with an allowed and a disallowed link. It should check that the root view always has the item as its tag and `JdCard` as its click listener, that press feedback appears only in the allowed case, and that an empty `value` leaves the value view invisible while a non-empty one shows struck-through text. It should also check that an empty `group_name` hides the title as invisible, not gone.